In the download manager list, each row's game icon is loaded through Glide calls with unclear one-letter names and an `ImageOptions` constant. The result is hard to read or check. I want it written in Glide's standard, readable API, with the same caching, default-icon placeholder and center-crop behaviour, matching the other screens.

Today `GameDownloadAdapter` loads `task.getIconUrl()` with a chain of `r`, `h(ImageOptions.DEFAULT)`, `X(...)`, `c()` and `z0(...)`. It is unclear what each step does, and the project-side `ImageOptions` import has to stay only for this one constant. I read the chain as load, disk-cache option, placeholder `app_img_default_icon`, center crop, and into `binding.ivIcon`. I rewrite it as `load`, `diskCacheStrategy`, `placeholder`, `centerCrop` and `into`, and swap the import for Glide's `DiskCacheStrategy`.

The only judgement call is which strategy `ImageOptions.DEFAULT` means. The rebate rows use the same constant, and the other icon loaders in this pass use `DATA`. So I use `DiskCacheStrategy.DATA`, which keeps the source bytes and not transformed copies. The QR code in the service center gets `NONE` instead. The placeholder and crop stay as they are. The URL still goes in unchecked, so an empty or null `iconUrl` behaves as it did before.

A check should confirm that a row still shows the default icon while loading and then shows the cropped icon. The `imaging` import should be gone, and the file should compile against plain Glide.